The AndarBaharAdapter, like several sibling adapters, builds its row bindings through an unclear helper, androidx.activity.e_2.b, and casts the result. The rows should be inflated the standard data-binding way, so the adapters are readable and depend only on supported library calls.

Right now onCreateViewHolder in AndarBaharAdapter gets its AndarBaharRowBinding from androidx.activity.e_2.b(parent, R.layout.row_item_andar_bahar_cards, parent), followed by an explicit cast. It is unclear what that helper does internally: whether it attaches to the parent, or which inflater it uses. The name tells a reader nothing, and leaning on it ties the adapter to something outside the normal data-binding API. I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, parent, and attachToParent set to false. The false matters because RecyclerView attaches item views itself, and attaching here would make it throw. The generic return type lets the cast go away.

The same swap applies to the other adapters that use the helper, such as AndarBahar3Adapter, Poker6PatternAdapter, QueenAdapter and the race and card adapters. Each file needs LayoutInflater and DataBindingUtil imports. Every call site should then be checked, and only after that can the helper probably be deleted. A test should confirm each row inflates to the right binding class and its root has no parent until RecyclerView attaches it.